When the shopping cart loading fragment's view is destroyed and recreated, for example after coming back from the back stack, its observers stay attached and pile up. Events then fire several times or reach a dead view. Each view instance should receive each event exactly once.

In configureViewModelObservers, the four streams (dataLoaded, dataLoading, dataLoadingError and dataLoadingFailure) are observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is rebuilt and this setup probably runs again, while the earlier observers are still registered. The result is repeated decideNavigation calls and duplicate loading dialogs or error views, and work done against a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so the observers are dropped when that view is destroyed.

The catch is that viewLifecycleOwner can only be read while a view exists. I still need to check that configureViewModelObservers is called from onViewCreated or later, not from onCreate. Showing and hiding the loading dialog uses requireContext, which is fine while the view is alive. A test should go through a view destroy and recreate cycle and assert that decideNavigation runs once per emitted event.